The naming in the cross-promotion video interstitial activity is misleading. The helper that pulls a file name out of a cross-target URL calls its result `videoName`, even though the URL may point at a file that is not a video. That same word is also used elsewhere in the activity for the actual video name. Separately, the close-event bundle is called `bundle1`, which says nothing about its purpose. Please rename these locals so the code reads clearly, with no change in behaviour.

`getCustomCrossAdFileName` takes the part of `crossTargetUrl` after the last slash, or returns an empty string when the URL is empty. It logs that value and returns it. The local holding it is called `videoName`, but the method is about a generic file name and sits next to `getCustomCrossAdFileExt`. Meanwhile, in the event-sending switch, case 3 reads a separate `videoName` when it fills the "video_name" extra. Using the same word for two different things invites mistakes, so I'll rename the local to `fileName`. In case 3, `bundle1` becomes `videoBundle`, since it carries the video-closed event's extras: "ads_id", "video_name", and "view_time".

The work is purely rename-only. The substring logic, the empty-string fallback, the log message text, the bundle keys, and the "moki_vitial_video_closed" event name all stay exactly as they are. Both renamed variables are locals, so nothing outside these methods is touched. I need to catch every use inside each scope, including the `putString` and `sendAdsEventWithExtra` calls that follow the view-time block. Inside case 3, the reference to `videoName` must keep pointing at whatever it refers to now; I'm only renaming the local in the other method. A test that checks the event's extras and the file-name result for a given URL should come out the same before and after.